The survey question list screen calls its list, drag-and-drop and search widgets through single-letter methods and interfaces such as `a`, `b`, `c`, `d`, `f` and `h`. It is unclear which call does what. That makes the screen hard to maintain, and it is easy to wire the group-expand and group-collapse callbacks the wrong way round. These calls should use the libraries' own public, documented names, the same as the sibling question list fragment, editing activity and presenter. Behaviour must not change: back-press handling, drag-and-drop settings, expand/collapse wiring and cleanup on destroy all stay as they are.

Today `QuestionListActivity` implements `RecyclerViewExpandableItemManager.b` and `.c`. It overrides two empty callbacks named `a` and `b`, each taking a group position, a from-user flag and a payload. It registers itself through two overloads of `expandableItemManager.a(...)`, and only a cast tells them apart. The drag-drop manager is set up with `c(false)`, `d(true)` and `e(false)` and torn down with `h()`. The expandable manager is torn down with `f()`. `onBackPressed` asks `searchView.c()` and then calls `searchView.a()`, and the search button calls `searchView.d()`. Nobody can read any of this without already knowing the library internals.

The problem is the names, not the logic. Each single-letter call matches one documented method of the expandable/drag-drop recycler library or of `MaterialSearchView`, so I want the real names. The interface `b` is the group-collapse listener and its callback `a` is `onGroupCollapse`. The interface `c` is the group-expand listener and its callback `b` is `onGroupExpand`. The overload registered with the cast to `c` becomes `setOnGroupExpandListener`, and the one cast to `b` becomes `setOnGroupCollapseListener`. On the drag-drop manager, `c(false)` is `setCheckCanDropEnabled(false)`, `d(true)` is `setInitiateOnLongPress(true)`, `e(false)` is `setInitiateOnMove(false)` and `h()` is `release()`. The expandable manager's `f()` is also `release()`. On the search view, `c()` is `isSearchOpen`, `a()` is `closeSearch` and `d()` is `showSearch`.

I will keep the explicit casts on the listener setters. With distinct setter names they are no longer needed to pick an overload. Still, they cost nothing, and they keep this screen line-for-line parallel with `QuestionListFragment`, which gets the same treatment. I could wrap the library calls in small helpers of my own, but that only adds another layer of names, while the documented names already say what each call does.

The mapping has to be exact, because a swap compiles either way. In this activity both callbacks are empty, so swapping expand and collapse would have no visible effect. The fragment is different: its click handler checks whether a group is expanded and then collapses it. So I check the pairing against the library's declarations rather than against how the calls look. The rest stays as it is. The search close in `onBackPressed` still runs before the drawer check. Both managers are still released and set to null only when non-null. Setting up the drag-drop options between wrapping the adapter and attaching the RecyclerView keeps the same order.

The same renaming has to happen across the rest of the project, or the build ends up half-fixed. That means `QuestionListFragment` (including `EventBus.getDefault().unregister`), `EditingActivity` (Timber logging, `EventBus.getDefault().post`, `Task.callInBackground`, the search view listener callbacks) and `QuestionListPresenter` (`continueWith` with `Task.UI_THREAD_EXECUTOR`, and `MaterialSearchView.SearchViewListener` in place of `.i`). Other files probably use the same style and still need a look.

The first check is that the project compiles against the published library versions. Beyond that, a UI test should confirm the following. Pressing back while search is open closes the search and does not close the drawer or the activity. The search button opens the search view. A long press starts a drag but a plain move does not. Tapping an expanded group in the fragment collapses it. Destroying the activity releases both managers without error.